The platform flow has no working screen for entering end-fence dimensions for a selected item. A screen is wanted that opens from the platform area, takes the four measured values for that item, saves them, and returns the user afterwards.

PlatformComponent currently exposes a single injection point, for PlatformFragment. It already pulls in DimensionsFenceDaoModule, so the graph can probably build the DimensionsFenceViewModule and its repository. The missing piece is that no fragment for this feature can receive the view-model factory. I'm adding a second inject overload that takes DimensionsFenceFragment to this component. The fragment calls it from onAttach, and the generated DaggerPlatformComponent then fills in the ViewModelFragment factory. I prefer this to a separate DimensionsFence component because it needs no duplicated module wiring.

The fragment reads a parcelable "torcevoe" argument and fills four value rows from a MeasurementReceiver. On save it shows a confirmation message and navigates up. It also unregisters the receiver in onDestroyView. Several pieces still need a look: the navigation graph entry, the profile action, the layout and the string resources. A test should check that the fragment gets its factory through onAttach and that a save triggers navigateUp.